Only the 431123 playlist manager is covered by this test class. Six sibling managers (431128, 431132, 431134, 431138, 431146 and 431148) take the same LOAD action and send the same kind of broadcasts. No test checks that they report a file they cannot load. A missing playlist file should come back as PLAYLIST_NOT_LOADED with status NOT_FOUND from every one of them. A file that exists but holds no playlist must never be reported as a fresh playlist. Each manager is a separate class, so a fix to one can miss another, and that regression would go unnoticed today.

Right now the setup registers one LocalBroadcastManager receiver. Its IntentFilter lists PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, but only under the PM prefix, which names the 431123 manager. The await helper idles the main looper, scans the collected broadcasts and matches only `PM + "broadcast." + name`. So a broadcast from any other manager is never received, and even if it were, await could not match it.

The sibling managers share the 431123 package path and differ only in the number, so their action strings follow the same pattern. I keep a single array of the manager numbers and build each prefix by replacing "431123" in PM. In setup I add every broadcast action under every prefix to the same filter. That is simpler than registering a receiver per test and leaves the existing tests unchanged, because their broadcasts still arrive in the same list.

For await I add an overload that takes the prefix. The current one-argument form delegates to it with PM, so every existing call site stays as it is. I considered a separate helper per manager, or passing full action strings around, but a prefix parameter keeps the matching and the clearing of `broadcasts` in one place.

The new test loops over the managers. For each one it builds a LOAD intent with FILENAME set to "missing.json" and a class name built from the number. It starts the service through Robolectric, loading the class by name so the loop needs no explicit reference to each class. It then expects PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". Passing the number as the assertion message makes a failure name the manager at fault. await clears the list on a match, so one manager's broadcast should not satisfy the next iteration. I still need to check that nothing else is broadcast in between that could leave stale entries behind.

The second case writes "broken.json" containing only a timestamp field and no playlist. It loads that file on the 431132 manager with MAX_AGE_MILLISECS set to 0. The point is that a file with no playlist must not come back as FRESH. The test waits for PLAYLIST_NOT_LOADED and asserts the status is not "FRESH". I assert a negative rather than an exact status because I don't want to fix which error code a contentless file should produce, only rule out the wrong one. A max age of 0 is the edge case: with a timestamp of 1, any age check should call the file stale, so a FRESH result could only come from some other path. If the manager broadcast PLAYLIST_LOADED instead, the wait for NOT_LOADED would probably time out and fail, which is also what I want.

Only the test class changes. It needs an assertNotEquals import and a direct reference to Audio431132_PlaylistManager. I have not confirmed that each sibling manager already behaves this way. If one does not, this test will expose it, and that manager will need its own fix.